Finishing the second sign-up step has two problems. Uploading a profile photo overwrites the picture the user picked on the device with a small scaled PNG. And after step 2 succeeds, only the in-memory user is marked as done, so the next launch does not open the home screen. Sign-up should leave the user's photos untouched and should be remembered across restarts.

In uploadImageToServer, saveBitmap(thumbnail, selectedImagePath) writes the thumbnail as PNG over the file the user selected. For gallery picks that is the 195x260 scaled copy, so the user's own photo in storage is destroyed. The upload only needs some file holding the thumbnail bytes, so I'll write it to a fixed "pp.png" under mainclass.getCacheDir(). That leaves the picked file as it was, and each upload reuses the same cache file. The same overwrite probably happens in the other photo-upload screens, and those need the same fix.

For step completion, the success path calls setStepCompleted(2) on the current user. That keeps onDestroyView from deleting the user, but nothing is persisted. I'll also take DataManager.getInstance().getUserJson(), put "stepCompleted" = 2, and call saveUser before starting MainActivity, so the launch routing sees it. Tests should check that the picked file's bytes are unchanged after an upload. They should also check that the stored user JSON has stepCompleted 2 after a successful step 2, so a fresh start opens home.